When a new IR appliance is matched through an IR hub on the common IR control screen, the hub's reply never reaches the screen. It is dropped because it names the new appliance rather than the hub. The match step therefore never finishes. Replies to match requests from the hub this screen controls should be accepted, and unrelated devices' replies should still be ignored.

The device-operation callback in SmarthomeCommonIrControlViewModel drops a reply unless the string form of this.device.getDEVICEID() equals result.getDeviceName(). It then drops it again unless gatewayMac equals the reply device's GATEWAYMAC. For ordinary control replies that check works. A match reply comes back from this same hub but carries the new appliance's name, so the first check throws it away before any result handling runs. I can't just drop the name check, because nothing filters on operation type and other devices' replies would then get through.

My plan is to allow the exception only when optType is SmartHomeOptType.IR_MATCH and the callback's device is the same hub as this.device, using DeviceUtil.isSameDevice. That helper probably compares identity more robustly than the name string, but I still need to look at what it compares. The gateway MAC check stays as it is. The existing comment still holds: this.device must be set before any reply, or the name check throws. A test should confirm that a match reply from the hub is handled and that a reply from another device is still ignored.